When confirming an order fails with a JSON error body (object or array), the activity closes, but the caller's callback is never told. Only the plain-string failure reports a network error. Every network failure during order confirmation should report payNetWorkError, so the game learns the purchase did not complete.

In ConfirmOrderTaskResponseHandler there are three onFailure overloads. The JSONObject and JSONArray ones only dismiss task.pdialog and finish task.context. The javadoc on the String overload says that overload alone notifies the callback. So what the caller hears depends on what the server happened to return with the error. During an outage the library may hand back a JSON body, or none, and then the game is left waiting. I want every overload to call task.callback.payNetWorkError("") before it dismisses and finishes. The null check on task.callback stays, since the callback is optional. I'll use the same empty message the String path uses, so callers see a single consistent signal. I'm not folding the overloads into one shared helper; that would be a bigger change than the fix needs. The javadoc also has to be rewritten to describe the new behaviour.

The reset-password handler has the same gap, and it is getting matching loginFail(null) calls. A test should simulate an outage on /order/confirmorder and assert three things: the callback hears exactly one "payNetWorkError:", the billing activity is finishing, and the order stays unconfirmed. I still need to check which overload the stub outage triggers.